The column parsing code names each item read from the "resource" array `scencelJson`. Each item is actually a column entry that becomes a `ColumnEntity`, so the name is unclear and misleading. It appears in two near-identical parsing loops, which makes the code harder to read and to search. I want a name that says what the object is, used the same way in both loops. Parsing behaviour, the values read, their defaults and the URL handling must stay exactly as they are now. This is a readability cleanup only.

Two methods in this class share the same parsing shape. Each reads the "resource" array from a JSONObject, loops over it by index, and fills a new `ColumnEntity`. The fields come from keys such as "resourceid", "theme", "inventtype", "resourcename", "commontype", "hudongtype" and "parid", plus "lightappurl", "resourcetype", "cateimgurl", "islogin", "bannerid", "orderid", "weibotype", "iscomment", "issearch", "time" and "isshowtopview". Each method sets the channel id from `parid`. It may append a version parameter to the light-app URL, then store the entity. In the first loop, items with index below `BaseConfig.SHOWCOLUMNNUM` are also marked as shown. The second loop skips the URL version handling when `parid` equals `BaseConfig.COMM_COLUMN_ID` and adds each entity to `list`.

The problem is only the local name `scencelJson`. It is unclear what it was meant to say, but it does not describe a column, and every reader has to work out that it is simply the current array element. I am renaming it to `columnJson` because the object is the JSON form of one column, and that name matches `ColumnEntity` and the class's purpose. I use the same name in both loops so they read alike and a search finds both.

I also consider going further. The two loops are nearly duplicates and could share a helper that builds a `ColumnEntity` from one JSONObject. That would be a real refactor, though. The loops set fields in a different order, only the first has the `SHOWCOLUMNNUM` marking, and their URL conditions differ. Merging them means reasoning about those differences, and that belongs in its own change. I likewise leave `classifyEntity` alone, even though "classify" is not a great name either, so this stays a single focused rename with no risk to behaviour.

Every reference to the old name inside both loop bodies has to move at once. That includes the element fetch, all the `optString` and `optInt` reads, and the `lightappurl` read that feeds the URL logic. Missing one would not compile, so the compiler catches partial edits. Before renaming I need to check that no other variable called `columnJson` is already in scope in either method, so the new name does not clash with or shadow anything. I also want to confirm the old name does not appear elsewhere in the file, for example in commented-out code that would then be stale.

Since the change is purely lexical, the parsed output should be identical. The defaults must be untouched: an empty string for most string fields, 0 for "orderid" and "issearch", 1 for "iscomment", and "0" for "isshowtopview". The branch that chooses "&" or "?" when adding the version to a URL, and the exclusions around it, are not changed by this.

A test should pin down that behaviour, not the variable name. It should feed a "resource" array with a few items through each method. Some items should have query strings in "lightappurl", some should have empty URLs, and some should be missing optional keys. The test then asserts every `ColumnEntity` field, including the defaults. For the first method it should check that only items with index below `SHOWCOLUMNNUM` are marked shown. For the second it should check that a `parid` equal to `COMM_COLUMN_ID` leaves the URL unmodified. Running this before and after the rename should give the same results.